In SearchCategoryPopManager, the two places that build category TextViews call setTextSize with a bare 0 as the unit. A reader has to know that 0 means pixels, and the pixel value comes from the shared text-size token. Similar magic numbers for units, visibility, gravity and SDK levels are being cleaned up in other files at the same time. This file should say the unit by name, and the text size must not change.

Both TextView builders in SearchCategoryPopManager call textView.setTextSize(0, TokenHolder.INSTANCE.getTextSizeToken().getSize()). One builds the plain leaf label with no top padding, and the other builds the padded item with height paddingTop + itemHeight. The literal 0 is the TypedValue unit for pixels, so the token's size is applied as a raw pixel value. That is correct, but nothing at the call site says it is pixels and not sp. Someone could "fix" it to the single-argument overload, which would treat the value as sp and scale it a second time.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Nothing else changes: same value, same unit, same padding and layout params. I'm keeping the two-argument form on purpose. Converting the token to sp or dp here would change what it means, and the token probably already returns a final pixel size; I should confirm that in TokenHolder before relying on it. This matches the related changes in TextMarkViewModel and PureTextMarkModel, which move from 0 and 1 to the named px and dip units. No new behaviour means no new test is strictly needed. A quick check that getTextSize() on the built views still equals the token size would confirm nothing drifted.